The end-of-book view model wires its reactive streams through RxJava types and operators with terse, unclear names: subjects, the composite disposable, the last-page Single, the doOnSuccess, doOnNext and doOnComplete wrappers, and the default consumers and actions. A reader cannot tell a replaying subject from a plain one, or see what each wrapper does. I want this class written against RxJava's public, self-describing API, in step with the other view models, while keeping exactly the same behaviour: the same streams, the same handlers, the same subscription order and the initial refresh.

Today the constructor builds a container and nine subjects from unclear types. The container comes from io.reactivex.disposables.a. Two subjects, loadingSubject and toastSubject, come from io.reactivex.subjects.c_2. The other seven come from f_2. The constructor then calls loadData. That method subscribes to the book Single and the last-page Single, to the dedicated-coupon Maybe, to refreshSubject through p_2, and to recommendSubject through two nested observable.l_2 wrappers. It adds each result to the container through b and finally pushes 0 into refreshSubject. The behaviour is fine. The problem is that nothing in these names tells a reader what the code does.

The replacements follow from how each object is used. I read c_2 as BehaviorSubject and f_2 as PublishSubject, which matches the field roles: loading and toast state is worth replaying, while refresh, recommend, coupon, prize, share, last-page and follow are events. The type a becomes CompositeDisposable, and its b calls become add. The wrapper single.f_2(lastPageSingle, consumer, 1) is a success side effect, so it becomes lastPageSingle.doOnSuccess. The first l_2 around recommendSubject passes only an onNext consumer next to the empty defaults, so it is doOnNext. The second passes only backgroundTask in the completion slot, so it is doOnComplete. The three constants f_2.d, f_2.e and f_2.c become Functions.emptyConsumer(), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. They are typed as Consumer and Action, and they still feed MaybeCallbackObserver unchanged.

I prefer the public factory methods and fluent operators to renaming the internal classes one by one. PublishSubject.create() and BehaviorSubject.create() are the supported constructors. The doOn operators build the same internal observables the code currently creates by hand, with the empty callbacks filled in. The trailing h() call stays on both chains, and I need to confirm that it resolves on the public Single and Observable types. I am leaving the coupon path through n_2, the p_2 refresh mapping, bookSingle.i and couponSource.a as they are. Their meaning is unclear, and changing them is outside this rename. The import of single.g_2 is replaced by io.reactivex.Single.

Ordering is the main edge case. Every field must still be assigned before loadData runs, and the refresh subscription must still be made before refresh.onNext(0). A PublishSubject drops values that arrive with no subscriber, so subscribing late would lose the first fetch. The books list must remain the single instance shared by onRecommend and backgroundTask. I also need to check that ActionConsumer is a Consumer and that ReaderBackgroundTask is an Action. Both probably already are, since they were passed into the same slots before, but doOnSuccess, doOnNext and doOnComplete need those exact types.

The subject and disposable fields are public, so anything that reads them with the old types has to move too. This includes the fragment or activity that observes these subjects, which still needs a look. The other view models, including MissionViewModel, AccountSettingViewModel and HomeViewModel, are getting the same renaming. I should keep the same mapping of c_2 to BehaviorSubject and f_2 to PublishSubject everywhere, so shared helpers stay compatible.

A test should construct the view model with fake repositories. It should check that the refresh handler runs once because of the initial onNext(0). It should check that the last-page consumer fires when the Single succeeds and that the coupon consumer fires on a Maybe value. It should push a value into recommendSubject and see onRecommend called, then complete the subject and see backgroundTask run. Finally it should verify that clearing disposables disposes every subscription and that loadingSubject replays its latest value to a late subscriber.